The mine-collection presenter contract still uses the old userId/token/traceId/pageNum signatures, which no longer match what the backend expects. Collection listing, paging and deletion need parameters that match the current API, so callers can reach the right endpoint with the right identifiers.

MineCollectionPresenter currently takes userId, token, traceId and pageNum for fetching and paging collected videos. deleteByType1 takes those same four values, and its comment says it carries traceId and pageNum. The typed variants getDataByType, loadMoreByType and deletedByType take a type, a userId and a token, plus a page number where needed. The requests behind them probably now go to an endpoint named per call and take different fields, so the token/traceId form no longer fits. Sibling contracts in the mine module are moving the same way: a leading api argument, with token dropped in favour of the fields each endpoint needs.

I'll make api the first String argument throughout. The video methods will take userId, pageNo and pageSize. deleteByType1 will take userId, goodsId and goodsSn, and its comment needs to say that instead. The typed load and paging calls will take userId and pageId, and the typed delete will take a recId. The presenter implementation and its call sites still need a look and must be updated to match. A test should check that each call sends the right api and that the pageNo/pageSize and goodsId/goodsSn values land in the right order, since these are all plain Strings and the compiler won't catch swapped arguments.